In AudioRSGenerator's loopback path, the command id for a raw voice packet is hardcoded as the magic number 71426, with a comment explaining it. It should come from the shared protocol definition instead, so the value cannot drift from what the data handler expects and readers can see what it means.

When `loop` is true, the generator locks `mLoopHandler` and calls `onData` with the literal 71426, the raw voice packet command id, plus the packet and `true`. The number only means something because of the comment next to it. If the protocol's command ids are ever renumbered, this loopback call would quietly send the wrong id. The handler interface `IProtoDataHandler` in the mediasdk protocol package probably already exposes the ids as named constants. `PChatQualityVoiceEx` looks like the matching one, but I need to confirm it really equals 71426 before relying on it.

My plan is to import `IProtoDataHandler` and pass `IProtoDataHandler.PChatQualityVoiceEx` in place of the literal. That keeps behaviour identical and ties the call to the single definition. I'm not adding a private constant in this class, because that would just be a second copy of the value. The synchronization and the non-loop branch stay as they are. A test should check that loopback delivery hands the handler the same command id it uses to dispatch quality voice data.